SearchResultsState is internal to its module, so code elsewhere cannot use it. It also carries verbose, screen-specific field names. The state should be usable from other modules, and its properties should read as generic search concepts: a query's games, suggested games and an error text.

Today the state type is an internal sealed class with Loading, NoResult, Results, Initial and Error. NoResult holds an infoText composable and popularGames. Results holds searchResultGames and popularGames. Initial holds only popularGames. The internal modifier keeps any other module from matching on these states. The names tie the model to "popular games" as the only source of suggestions, and they treat the no-result text as plain info. I am making the class public and renaming the properties to error, suggestions and games. The types and nullability stay as they are. I am not adding a separate public mirror type, because that would duplicate the hierarchy for no gain.

The doc comment still talks about "popular games", so it should be reworded to match. Every constructor call, named argument and destructuring site that uses the old names has to be updated, probably in the view model and the composables. Because data class component order and equality are unchanged, a test should pin down that each state exposes the renamed fields with the same values as before.